The catalog tab needs to offer a "monthly achievements" sheet that shows last month's achievements. It should appear only when the feature switch in remote config is on. Today the catalog screen, the catalog courses page and the new monthly achievements sheet are not wired into the app's fragment dependency graph. The catalog fragment therefore has no way to check the switch or load the achievements, and the new screens get no injection entry point. The catalog screens should get what they need so the feature works.

AppFragmentComponent is the fragment-level component. It implements a long list of injector interfaces and fills fields by hand in each inject method. One example is the method that sets getCertificationsListUseCase and sendEventUseCase. It has no entry points yet for CatalogCoursesFragment, MonthlyAchievementsFragment or the catalog tab. I need to add the Visitable and GeneratedFragmentComponent interfaces to its implements list, probably because those fragments call into them, and then provide the overrides. The catalog courses page builds its own presenters, and the monthly achievements sheet gets its view model from the factory. For both, the right override is an empty body with a short comment explaining why. I don't want to invent fields for them.

CatalogFragment is the one that needs real wiring. isMonthlyAchievementsEnabledUseCase is a RepositoryAccessChecker over the remote-config source, built with a FileSizeApi on fragment.requireContext() and created for AchievementType.FIREBASE. monthlyAchievementsUseCase is a CatalogRepositoryAdapter2 whose lambda calls MyAchievementsUseCase().invoke(). I'm building these inline, like the existing methods do, rather than adding providers, to stay consistent with the file. requireContext() means this must run only after the fragment is attached, so I still need to check where the inject call happens.

On the activity side, AppActivityComponent also has to implement StartActivityInjector and CatalogPageLoaderInjector. Its inject for CatalogPageLoaderActivity reuses onResult, so it gets the same analytics fields as the AnalyticsViewModel path. Tests should confirm that CatalogFragment ends up with both fields set, and that injecting the two empty-bodied fragments doesn't throw.